The vanish command and the new time and weather commands all need to send configurable messages from config.yml. Each one must apply & colour codes and substitute {WORLD} and {PLAYER}. Today that logic is copied by hand into each branch of /vanish, so adding day, night, sun and rain messages would copy it four more times. Message formatting should live in one place, so placeholders behave the same everywhere and stay easy to change.

Right now vanishCommand has the same block twice, once for the unhide branch and once for the hide branch. It reads a path from the plugin's config and runs it through ChatColor.translateAlternateColorCodes with '&'. It replaces {WORLD} with p.getWorld().getName() and {PLAYER} with p.getName(), then sends it after plugin.prefix. Only the config path differs, "config.messages.unhide" versus "config.messages.hide". I'm about to add Day, Night, Sun and Rain commands that send config-driven messages the same way. Copying this block into each would mean six copies that could drift apart.

So I'll put a helper on BukkitPlugin that takes a config path and the player, and returns the translated, substituted string. Each command then just prepends plugin.prefix. The prefix stays outside the helper because it is already built separately on the plugin. A static utility class would also work, but the helper needs getConfig(), and every command already holds a BukkitPlugin reference, so a plugin method fits. Behaviour should stay exactly the same, including a missing path, where getString returns null and translation will probably throw just as before. I'm not changing that here.

After this, ChatColor is no longer used in vanishCommand, so its import goes. Tests should check that /night sends the prefix followed by the configured text with {WORLD} filled in, for example "The time in §cworld §bwas set to night". Vanish messages should come out the same as before.